The lazy-list callbacks, such as RaffleArchiveCallback, cast their argument to an opaque type named `s_2`. That name does not say what the argument is, so the code is hard to read and check. Use the real Compose `LazyListScope` type so the contract is clear to readers and tooling.

RaffleArchiveCallback is a Function1 that switches on `kind`. Its default branch casts the incoming object to `u1.s_2` and passes it to `RaffleArchivePageKt.raffleListContent` along with the `na.b_2` target. The name `s_2` is unclear. The argument is the receiver of a lazy list's content lambda, which makes it a `LazyListScope`. Other callbacks are being moved to that type at the same time, including the orders, new-releases, filter and sign-up callbacks, so this file should match them. I am only replacing the import and the cast in that branch. Branch 1 still casts to `SSToolbar` for `updateToolbar`. The cast still throws if anything other than a scope arrives.

I considered renaming `na.b_2` in the same pass. I am leaving it for now because its real identity is not yet confirmed. The important part is that `raffleListContent` must take `LazyListScope`; if its signature still says `s_2`, this will not compile. A test should invoke the default kind with a `LazyListScope` and confirm it reaches `raffleListContent`.